On the push management screen, picking a push channel (FCM, HMS or Mi) registers a push token even when the device has never received one for that channel. The server and the saved preference then hold something like "A:null" or "H:", and notifications are silently lost. Also, the tip dialog that opens WeChat crashes the app when WeChat isn't installed or its launcher activity can't be found. Choosing a channel with no token should leave the registered token untouched, and tapping the dialog's confirm button should never crash the app.

When the user selects a push type, the switch on pushType always calls CloudUtil.getInstance().pushTokenUpdate with a prefix ("A:", "H:" or "M:") joined to the matching static token on VIAMainActivity. It also writes the same string under "pushtoken" through the editor. These tokens are filled in asynchronously, probably by each SDK's callback, so they can still be null or empty. String concatenation then yields "A:null" or just "A:", and that bad value goes to both the cloud and local storage. It replaces a previously valid token.

I'll guard each case with TextUtils.isEmpty on its own token, so both the server update and the preference write are skipped together and stay consistent. I'm not adding fallback logic or user feedback here. Anything the switch does after the break, like committing the editor, still runs. Skipping simply preserves the last good "pushtoken" value. It's worth checking later whether the chosen pushType is persisted separately. If it is, that value can now disagree with the stored token, and a retry once the token arrives may be needed.

For the WeChat shortcut, the dialog's positive button builds an explicit intent with a ComponentName and calls startActivity. An explicit component that doesn't exist throws ActivityNotFoundException. Wrapping just that call in a try/catch is the narrowest fix. I could check resolveActivity first, but the catch also covers cases that resolve but still fail to launch. Tests should confirm three things. First, each pushType with an empty or null token produces no pushTokenUpdate call and leaves "pushtoken" unchanged. Second, a non-empty token still sends the correctly prefixed value. Third, confirming the dialog without the target app installed doesn't crash.